Turning automatic quote refresh back on in settings does not restart the repeating background updates. Also, the refresh-interval setting stays greyed out after a home-screen widget is added until settings are reopened. Both should follow the user's current choices straight away.

The auto-refresh change listener calls quoteManager.startForeground() when the new value is true and then returns true, so the preference framework saves the value only afterwards. startForeground reads that stored preference to decide whether to schedule the repeating updates. When the user re-enables the option, it still sees the old false value and schedules no repeating alarm. I could pass the value into startForeground, but it is probably read elsewhere too. It is simpler to commit the new boolean to the preferences myself before starting or stopping. Returning true then just saves the same value again. The comment about saving after start or stop is wrong, so it goes.

The interval block calls setEnabled(false) when areWidgetsInstalled() is false and never calls setEnabled(true). Once the setting is disabled, it stays disabled after a widget appears, even though the summary is refreshed. I will store the result once and always call setEnabled with it, keeping the no_widgets summary only when there are no widgets. Tests should click the checkbox off and then on, and assert that an uncancelled repeating alarm exists. They should also add a widget to a running activity, pause and resume it, and check that the interval is enabled and shows its chosen label.